The invite-or-remove-ads click handler still calls the toast helper through the old `AppUtils` utility class. The rest of the app is moving those helpers to `MixerBoxUtils`. This handler should use the same class so it stays consistent and keeps compiling once the old class is retired. The toasts for "ads already removed" and "invite friends to remove ads" must still behave exactly as they do now.

Right now `InviteOrRemoveAdsListener` imports `lanmevia.mb32.utils.AppUtils` and calls `AppUtils.showToast(1, page, ...)` in two places. The first shows the ads-already-removed message with the formatted expiry date when `removeAdUntilMillis` is later than the current time. The second shows the invite-friends message when `friendsInvited` is 0. Other call sites across the project are switching to `MixerBoxUtils.showToast` and `MixerBoxUtils.sendTraceEvent`, so this file has to follow. The plan is to swap the import and both call sites. The argument order (the leading `1`, the page, then the string) stays as it is. The referral branch that calls `ApiClient` is left alone.

Some other call sites use a different `showToast` shape, with the context first and the duration last. I should check that `MixerBoxUtils` really offers the `(int, Context, String)` overload with the same meaning as the old one. If it does not, the build breaks or the toast length changes. A quick check is enough here: trigger each branch and confirm the same message and duration appear.